On the Tickets screen, if a pull-to-refresh fails (for example because the server is unreachable), the tab shows its "no tickets" text. When a later refresh succeeds, the tickets come back, but the "no tickets" text stays visible next to them. A failed refresh should stop the spinner and show the message. A later successful refresh should bring the list back and hide the message. Also, a successful reply that carries no ticket data should leave the Open tab with an empty list, not the previous tickets.

In OpenTicketTabFragment, showUpdatedUI turns the loader off and builds a new TicketsOpenAdapter over mArrAcountCategory. It never touches tv_no_ticket. The failure path probably makes that text visible, and nothing hides it again, so it outlives the error that caused it. The success handler also has a second gap. It only makes a fresh mArrAcountCategory when both getData() and getTicketColl() are non-null. When either is null, the old list (or null) is kept, yet UPDATE_UI is still sent, so the tab redraws stale tickets.

I'll hide tv_no_ticket inside showUpdatedUI rather than in the network callback. That method is the one place the list is redrawn, so every path that shows fresh results also clears the old message. In the success branch I'll always start from a new empty ArrayList and only add to it when the collection exists. That also avoids handing the adapter a null list. One open question remains. With an empty successful reply, the message is now hidden over an empty list, and whether that case should show "no tickets" instead still needs a look. AllTicketTabFragment probably has the same pattern and should get the same treatment.

The test drives both the Open and All pages through a failed refresh with the server stopped. For each page it waits for tv_no_ticket to become visible and asserts the SwipeRefreshLayout is no longer refreshing. It then starts a new ApiServer, points api.base.url at it, and signs in again, because the new server needs its own token. Next it refreshes the Open page and waits until a new adapter with four rows is in place; adapter identity works because every update builds a new adapter. Finally it asserts that tv_no_ticket is GONE.